The cursor-reading helpers in SharePrefReader use names that hide what they hold. The query methods take a parameter called paramString, and the results are held in flag, ret or num depending on the method. Anyone reading or maintaining this class has to work out that the parameter is a preference key and that each local is the value being returned. Please give these parameters and locals names that say what they are, consistently across the boolean, int and long helpers and the public getters. Behaviour must not change at all, because other code relies on these readers.

Today the class reads shared preference values through a content cursor. queryCursor(key, type) already uses the name key for its first argument. The helpers that consume the cursor do not. queryBoolean, queryInt and queryLong each take (Cursor cursor, String paramString). Each checks ShareDataDefaults.defaults.containsKey(paramString), seeds a local from the default, overwrites it from column 0 if the cursor moves to its first row, and resets it to false or 0 on any exception before returning it. hasPositiveFirst keeps its answer in a local called flag. The public getString and getLong pass paramString straight into queryCursor and then into queryString or queryLong.

The problem is only readability. paramString says nothing about its role, and the three names flag, ret and num make near-identical methods look different. My plan is to rename paramString to key wherever it appears, to match queryCursor. The accumulator in the typed readers becomes value, and the one in hasPositiveFirst becomes positive, since that is exactly what it reports. Java parameter names are not part of a method's signature, so callers are unaffected. All of these locals are private to their methods.

I could also fold the three typed readers into one generic helper, since their structure is the same. That would touch the casts, the cursor accessor calls and the fallback values, which is far more risk than this task needs. I am keeping it to renaming. The odd spacing in "int  num= 0" and the extra indent on the long declaration carry over as they are. I am not reformatting here.

The edge cases are the existing control flow, and it must survive exactly. If the key has no default, the local stays at false or 0 and the cursor is not read, though the finally block still handles closing. If the cursor is null or empty, the default is returned. An exception still forces false or 0. I need to rename every occurrence inside each method. A missed use of paramString would fail to compile rather than misbehave, so the compiler catches that. A missed local would also fail to compile, because the old declaration would be gone. queryString probably uses the same paramString pattern and may deserve the same treatment. I should look at it, and at the other public getters, for consistency.

No tests need to change. Existing tests should still pass, and any checks on these helpers should pin down a few cases: a key with a default and no cursor row returns the default, a key with a cursor row returns the stored value, a key missing from the defaults returns false or 0, and hasPositiveFirst is true only when the first int is greater than zero.